The payment view models, and several other list and detail view models, no longer line up with the shared base view model contract. Their request parameters, method names, filter parameters and parsed results are declared with nullable types, and some are declared as properties rather than overrides of the base methods, so the module does not build. They should build again and send exactly the same requests as before.

PaymentDetailViewModel declares filterParams, filterMethod, params and method as overridden Kotlin properties. Its map is typed HashMap<String, Any?> and parseData returns Observable<Any>?. The base view model contract now probably expects overridden functions, getParams(), getFilterParams(), getFilterMethod() and getMethod(), returning non-null Map<String, Any>, HashMap<String, Any>, String and Observable<Any>. Sibling classes such as ContractOtherListViewModel already override getParams() as a function, which shows the shape to follow. I am turning each property into the matching function override and tightening the types, instead of relaxing the base contract to allow nulls.

The non-null map is fine because nothing stored is null: id ?: "" still sends an empty paymentid, and token is probably non-null already, which I still need to check. ActListViewModel needs activityName!! after its null check, because a mutable property cannot be smart-cast. It also needs an explicit just<Any> to satisfy Observable<Any>. The filter overrides stay as TODO. The same conversion applies to the other payment, contract and home view models. A test should pin down the params map (token, and paymentid as "" when id is null), the unchanged method strings, and that parseData returns a non-null Observable.